There are no Robolectric tests yet for playing a round: drawing a letter, answering questions and scoring. Writing one fails today. Once the letter is drawn, the round's timer keeps the main looper busy, and the test helper that taps a view then tries to run the looper dry, which never finishes. Tests need a way to tap on such screens and move forward until some state is reached.

Right now `Flow.tap` walks up from the view to the nearest ancestor that has a touch or click listener, sends the touch or click, and then calls `idle()` to drain the main looper. That works for static screens. On the play screen, once the random letter is drawn, a timer keeps posting work, so draining never ends. Setting a fixed `wait` is no better, because I cannot know ahead of time how much looper time the letter draw needs.

I plan to split `tap` into `touch`, which only delivers the event, and `tap`, which becomes `touch` followed by `idle()`. Existing callers keep the same behaviour. I am also adding `runUntil`, which takes a `BooleanSupplier` and runs one main-looper task at a time with `runOneTask` until the condition holds. It has a cap of 100000 iterations so a broken condition fails instead of hanging, and it asserts the condition at the end so the failure is clear. The round test can then `touch` the letter view and `runUntil` the set has a chosen letter.

I am also fixing a resize loop in `HWMAutoResizeTextView` alongside. The new test should pin down that a right answer scores and a wrong one does not.